The constructors of LiteralNode use meaningless parameter names (e, i, s). Readers can't tell what each argument means without reading the bodies. I want descriptive parameter names so the expression-node code is easier to follow, with no change in behaviour.

LiteralNode has two constructors that carry the meaning of their arguments only through the bodies. One is (Enum e, int i), which stores i into kind and e into value. The other is (String s), which sets kind to 2. It then maps "true", "false" and "null" case-insensitively to Boolean.TRUE, Boolean.FALSE and null, and throws IllegalArgumentException for any other word. I'll rename these to symbol, kind and keyword. The int parameter then shadows the kind field, so that assignment has to become this.kind = kind. The value assignment needs no qualifier because the parameter is now called symbol.

This is a pure rename, so the logic and the exception path stay identical. The same treatment goes to VariableNode, TokenReader and the other nearby classes, so the naming stays consistent across them. Callers pass arguments by position, so they need no edits. A test should confirm that mixed-case keywords still parse, that an unknown word still throws, and that the Enum constructor still stores the kind it is given.